Screens in the app talk to each other through bare numbers. The user screen sends 1001 as the edit state and checks for 1004 (name edit) and 80201 (address pick). Other screens repeat the same numbers, such as 1004, 4002, 4040, 5000, 4101 and 2000, and each pair of screens must agree on them by hand. One mistyped or changed number makes a screen silently ignore a returned result. The contract between each screen and the screens it starts should be stated once, by the screen that owns the code, and every caller should use it by name.

Right now UserFragment's modifyname puts 1001 into "edithw_state" before starting EditHwActivity with REQUEST_NAME. Its onActivityResult checks resultCode == 1004 on its own, with no request-code check. It then reads EDIT_INFO and only sends an update when the name differs from the stored one. The address branch checks 80201 and then also requires REQUEST_ADDR. None of these numbers is tied to the activity that produces or reads them, so nothing stops the two sides from drifting apart. MineFragment, OrderHourWorkerActivity, AddrManageActivity, EditAddrActivity, ChooseItemActivity and OrderDetailAuntActivity use the same kind of literals.

The fix I want is for the activity that defines each code to own it as a named constant, with callers referring to it there. For example, EditHwActivity.EDIT_NAME and EditHwActivity.EDIT_RESULT here, and AddrManageActivity3.ADDR_RESULT for the address result. The fragment already has its own REQUEST_NAME and REQUEST_ADDR, but adding more local constants would only copy the number into another place. The point is one definition per code, at the producer. The fragment's javadoc and inline comments quote the numbers, so they need to name the constants instead or they will go stale.

Behaviour must not change. The constants have to hold the values the literals hold today: 1001, 1004 and 80201 for this file, plus 1003, 4002, 4440, 4441, 4040, 5000, 4101 and 2000 elsewhere, and the trade type 2 passed to TradeRequestEntity. I also have to check that the producers themselves, such as EditHwActivity's setResult calls and its switch on "edithw_state", use the same constants. Otherwise the shared definition gains nothing. The name branch still ignores requestCode, and I am leaving that as it is, because the constant does not change it.

A test should start the name editor and check that the intent carries the same "edithw_state" value EditHwActivity switches on. It should then feed back EDIT_RESULT with an EDIT_INFO extra and confirm the update path runs only when the name differs. It should also feed ADDR_RESULT with REQUEST_ADDR, and with another request code, to confirm only the first is handled.